When the MIDlet is paused and then resumed, the application starts over from its first screen. The user loses their place and any state the controller holds. Resuming should return to the screen that was showing before the pause, keeping the running controller.

Right now startApp in Cursa makes a new Kontroler on every call, hands it the MIDlet with setCursa and calls start. The MIDP lifecycle calls startApp both at first launch and on every resume after pauseApp. So a resume throws away the controller in use, with its variables and current screen, and shows the start screen again. The fix is to hold the controller in a field of the MIDlet and build it only when that field is still null. Later calls return early, and Display keeps whatever it was showing. I also update the doc comment. Calling start again on the same controller would probably re-run its start logic and reset the screen, so skipping the call entirely is simpler.

pauseApp probably needs a look to make sure it doesn't release anything the controller still relies on. For the test, I'd move to a non-start screen ("Cel", via nextScreen("3", …)), pause and resume through MIDletBridge, let things settle, and assert that the current title is still "Cel".